When a page starts a download and the browser first has to ask for storage access, tapping "Allow" on the permission prompt does nothing. The download that triggered the prompt is dropped, and the user has to find the link and tap it again. Granting the permission should go straight on and start the download that asked for it, with the same URL, headers and file name.

The browser activity base class currently handles creation and overrides at least one other method. It sets up the core, builds the popup and calls super. It has no handler for permission results, so a grant for DownloadStarter's storage request, which uses request code 2, is never acted on. The starter probably stores the pending download's details as extras on the activity intent: an "action" of 1 plus url, userAgent, contentDisposition, mimeType, contentLength, referer and fileName. Nothing reads them back after the prompt closes. I will override onRequestPermissionsResult and call super first. Then, if the code is 2, grantResults is non-empty, the first result is PERMISSION_GRANTED and the intent's action extra is 1, I will call DownloadStarter.startDownload with those extras.

I will remove the action extra before starting the download. Otherwise a later grant, or a repeat callback, would start the same file again. A denial, or an empty result array from a cancelled dialog, leaves the intent untouched and nothing happens. The contentLength extra falls back to 0. A test should fire a download from a page, check that the last permission request asked for storage, grant it, and assert that the download actually began.